The layout binding classes for the home carousel item and several sibling layouts (zip code item, list item, zip code search, clearable view, address search and others) call into ViewDataBinding through a short-named inflate helper, an equally short bind helper and a superclass constructor whose argument order does not match what the data binding library expects. The result is that these bindings cannot be built or used against the library. They should construct, inflate and bind through the library's normal entry points so that screens using these layouts work again.

Today ItemHomeCarouselBinding's constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layout, component). Why those one-letter names exist is unclear. What matters is that they do not line up with the ViewDataBinding API the project compiles against. That API's protected constructor probably takes the binding component first, then the root view, then the local field count. Its inflate and bind helpers are probably inflateInternal and a static bind that takes the component first. So these calls would fail to resolve, or would pass values in the wrong order.

I could add adapter methods named n and i somewhere, but ViewDataBinding belongs to the library, and shims would only hide the mismatch. The cleaner fix is to call the library members directly with the right argument order. The constructor becomes (component, root, 0), keeping 0 as the local field count. Inflation keeps its parameter order under the proper name. For bind, the only real trap is the argument order: component, view, layout id, not view first. Each cast to the concrete binding type stays, and it still depends on the layout id matching the class.

The same pattern repeats across ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and more binding classes, so I will fix them together. A test should inflate each layout through both inflate overloads and check that the view fields are non-null and the root is correct. It should also call bind on an already-inflated view and check that the returned object is the expected binding type.